The keypad handlers in the data converter screen, and the same handlers in other calculator screens, build each new field value through a throwaway local that is used only once. This makes short, repetitive handlers harder to read and compare. Tidy these spots so each value is built in one expression, with exactly the same behaviour for digits, the dot and the first digit after a reset.

Right now, in both the "from" and "to" branches, the dot handler appends the pressed button's text only when the current value has no ".". It copies the field text into a local StringBuilder named b, appends the TextView text, and converts it back to a String. The digit handler does the same when the field has been edited and does not read "0". Otherwise it takes the else path, which sets the edited flag. Each b is created, used once and thrown away, so I can chain construction, append and toString into one assignment to v or text. Plain string concatenation would be just as short. I keep StringBuilder so the edit stays purely mechanical and the expression still visibly matches the surrounding handlers. The conditions stay untouched, so behaviour does not move: the dot is added only once, the "0" default is replaced rather than appended to, and fromEdited and toEdited are set exactly where they are now.

The same pattern needs the same treatment in the discount screen's dot handler, where the "%" suffix handling stays as it is, and in the GST rate click, where the tag local is inlined. A missing tag still throws at the same call. Other screens probably repeat this shape and need a look. A test should confirm that typing digits, a second dot and a first digit after reset produce the same field text as before.